The game room screens show toasts through two different helpers. The utils package has both `ToastUtil` and `ToastUtils`. The main game room activity even imports both, calls `ToastUtil` for most messages, and only uses `ToastUtils` elsewhere. The coin-pusher and gem rooms, and the live-pull fragment, also use `ToastUtil`. I want every toast in these screens to go through `ToastUtils`, with the same texts as today. Those texts include the VIP-level, maintenance, reconnection and room-info-abnormal notices and server messages. With one helper, toast behaviour stays consistent and the older helper can later be retired.

Right now the game room activity has two imports for toasts, `ToastUtil` near the top and `ToastUtils` further down. Several call sites use `ToastUtil.show`:
- the VIP check before starting a game ("贵族等级不足~")
- the maintenance check ("机位维护中")
- the early return on a missing user id or a status of exactly 0, which toasts any non-empty message first
- the game-over message
- the reconnect confirmation ("重连成功") when `actionFrom` is 1
- the room-info-abnormal toast shown before `finish()` when `roomId` is null

Having two helpers with nearly the same name in one file is confusing. It also means the two can drift apart in how they queue, style or time their toasts.

I'll use `ToastUtils`, because the file already imports it and relies on it. That makes it probably the helper the project is moving toward. Keeping `ToastUtil` and dropping `ToastUtils` would go against that direction. It would also leave the other screens still split. In this file the change is two things: swap the import to `ToastUtils` so it sits where `ToastUtil` was and delete the duplicate `ToastUtils` import further down, then rename each call. The other room screens need the same treatment: `LivePullFragment`, `TuibiRoomActivity`, `GemBoomActivity` and `GoldCoinLegendActivity`. They call the helper from both Kotlin and Java, so `ToastUtils` has to work from both languages.

The main risk is in the signatures. Two overloads are needed. One is `show(String)`. The other is `show(String, Int)`, which the room-info-abnormal paths call with `0` as the second argument. I still need to check that `ToastUtils` has both and that it reads that `0` the same way `ToastUtil` did. If the meaning differs, the abnormal-room toast could change duration or style without anyone noticing. Nullability also needs a look. In Kotlin, `msg.message` is passed after `TextUtils.isEmpty` or a `!= null` check. `isEmpty` does not smart-cast, so `ToastUtils.show` probably has to accept a nullable string, or those calls will not compile. The abnormal-room path calls `finish()` without returning, so the toast must still fire from an activity that is finishing. I expect it does, because the text comes from the application context, but the helper's implementation is worth a glance.

Once these files are converted, I'll search the whole project for remaining `ToastUtil` references. Other files are changing alongside this one. If nothing else depends on `ToastUtil`, it can probably be removed in a later step. I won't remove it here without confirming it is unused.

Toasts are hard to unit-test, so the most useful check is compile-level: the module builds and no `ToastUtil` import survives in these screens. Beyond that, a manual or instrumented check should confirm the same texts still appear under the same conditions:
- a VIP level below the room's requirement blocks the start command with a toast
- a non-zero `gameMaintained` toasts and stops
- a status of 0 with a non-empty message toasts that message
- a reconnect from the current user shows "重连成功"
- a missing room id toasts and closes the activity